The print-configuration tab on a user's profile always stays empty. Today the published-configurations request is sent, but the reply is thrown away, so nothing ever reaches the tab's items. I want the tab to show the first page of the user's published configurations. The paging rules should match the profile's other paged lists: page keys, the end of the list, and errors. A failed load should leave the current items as they are. The paged list's kinds 1 and 3 must keep their current behaviour, so existing screens see no difference.

Right now PagedSource handles kinds 1 and 3 inline. Kind 1 calls fetchTags on ModelDislikeRepository with the page, the load size and the query as slug. If the reply's page number is not positive, it uses the requested page instead. prevKey is null on page 1. nextKey is null once the page reaches pageCount or the items are empty. Kind 3 reads the session's user id before calling fetchSuggestions with a String cursor. It stores the rows through updateQuietly and returns Invalid if the store rejects them. Otherwise it emits the rows with broadcasted false and priority 0, and nextKey is the first row's cursor when that cursor is not blank. Kind 2 already delegates to UserModelPageSource, and the profile view model uses that source directly for its models.

The profile's loadConfigs needs kind 1's loading logic, but it can't call PagedSource easily. PagedSource is typed Any/Any and dispatches on a kind, so a view model would have to go through casts to use it. I'll move kind 1 into its own Int-keyed PublishedConfigPageSource, following the UserModelPageSource pattern, and have PagedSource delegate to it. loadConfigs can then run one Refresh load with a null key and PAGE_SIZE, and copy the data into the state's items only when the result is a Page. I'll move kind 3 out the same way, into a String-keyed SimilarModelPageSource, so all three kinds delegate in the same way. Copying the logic into the view model instead would mean two sets of page arithmetic that could drift apart.

The casts need care. Kind 1 casts params to LoadParams<Int> and kind 3 casts to LoadParams<String>. A null key on refresh has to stay null, which kind 1 turns into page 1. The kind-1 extraction also has to cover the published-list endpoint the profile describes. I still need to check whether the inline code's fetchTags-with-slug path is what existing kind-1 callers rely on, so those screens don't change behaviour. The new source also needs to keep the error wrapping that currently turns a null reply or a thrown exception into a LoadResult.Error.

A test for the kind-1 source should fix these cases:
- prevKey is null on page 1.
- A non-positive reply page falls back to the requested page.
- nextKey ends at pageCount or on an empty page.
- A failed load leaves the profile's items unchanged.

For kind 3, it should fix these:
- A rejected store write yields Invalid.
- A blank cursor gives a null nextKey.
- The emitted rows carry broadcasted false and priority 0.
- The user id is read before the fetch.